The test sources are cluttered. Some calls use fully qualified class names where an import would do, some views get redundant casts, and some class comments refer to issue numbers that mean nothing to a reader. The tests should read cleanly, with the same behaviour.

In this campaign test, the count helper calls android.database.DatabaseUtils.queryNumEntries by its full package name. The class comment also opens by naming an "issue 9" as its origin. Neither affects what the test does, but both are noise. The fix is to import DatabaseUtils next to the other android imports and call it by its simple name. The issue reference comes out of the comment, and the rest of the description stays as it is. The same tidy-up applies to the sibling tests. CampaignDatasetTest gets a Date import and loses its "issue 10" comment reference. SharedRulesTest and UnlockTest get imports for ExportUtils and Duration. SensorConnectionTest drops its ListView casts on findViewById, since the generic return type makes them unnecessary.

I prefer imports to keeping the qualified names because nothing else in these files clashes with those simple names, so an import cannot be ambiguous. I probably should check each file for an existing class with the same simple name before I add its import. No behaviour changes, so no new test is needed. Compiling and running the existing suites as they stand is enough to confirm it.